Saving a picture from the preview screen works badly on newer Android. From Android 11 on it asks for all-files access, which users have to grant by hand in system settings, even though putting a picture into the gallery needs no permission there. The saved copy is also decoded and rewritten rather than kept as it was, and if saving fails nobody finds out. Saving should store the file's exact bytes with the correct image type and ask only for the permission that older versions really need. The preview screen should also stop relying on unclear toolbar and launcher internals.

Right now `save()` asks `com.welsalia.permission.c_2.a` for `MANAGE_EXTERNAL_STORAGE` on API 30 and up and for `WRITE_EXTERNAL_STORAGE` below that. It then calls `MediaStore.Images.Media.insertImage(resolver, imagePath, name, null)` on the IO dispatcher. The comment beside that call already admits two problems: the call reads and decodes the file, and its result is thrown away, so a failed insert passes silently. Decoding also means the stored picture is most likely re-encoded and not a faithful copy of the matting or processing output. The permission request is the larger problem. All-files access is far more than a gallery insert needs, and from API 29 on MediaStore accepts an app's own inserts with no permission at all.

My plan is to change the condition to `Build.VERSION_CODES.Q`, pass an empty permission list from there on, and keep `WRITE_EXTERNAL_STORAGE` for older versions, using `PermissionRequester.requestPermissions`, which the base processing screen already imports. For the write, I'll have `resolver.insert` create an entry in `EXTERNAL_CONTENT_URI` with a display name and a MIME type, then open an output stream on that URI and copy the file into it. The MIME type comes from a bounds-only decode (`inJustDecodeBounds`), which reads only the header, so a PNG result is stored as PNG. I thought about writing straight to a public directory path, but that is the access that needs the broad permission in the first place, so going through the resolver is the right route.

There are edge cases. If the file can't be decoded, `outMimeType` is null and the insert goes ahead without a type. I should check how the resolver handles that. A null URI or stream now fails on the `!!` instead of being ignored. That makes failures visible, but what catches an exception thrown inside that `lifecycleScope.launch` still needs a look, because otherwise the screen may crash instead of telling the user. I also have to confirm that `requestPermissions` runs its callback straight away when the list is empty. If it doesn't, saving on Q+ would do nothing.

The rest of the file is a cleanup toward named APIs. The launcher builds `com.welsalia.base.util.d`, writes a bundle into `b` and calls `a(..., FragmentAttachActivity::class.java, null)`. I'll switch to `ActivityStarter`, put the `imagePath` and `showAd` extras into `extras`, and call `start(PreviewActivity::class.java)`. Whether `start` still hosts the fragment the way `FragmentAttachActivity` did needs checking. The ad calls `a_2.a`, `interstitial.d.a` and `reward.c_2.a` become `VipChecker.isNetworkAvailable` and `.show(...)` on the helpers, and `ConfirmSheet`'s `.l(this)` becomes `.show(this)`.

The toolbar block that sets a set of single-letter fields on `mToolBar.o` to zero and then invalidates it goes away. I'm not sure what those fields control, so this may shift the toolbar's spacing. The base processing screen drops the same block at the same time, and `n("预览")` becomes `setTitle("预览")`.

Tests should check a few things. Saving a PNG on API 29+ shows no permission prompt and creates a gallery entry with MIME type `image/png` and the same bytes as the source. Below Q, only the write permission is requested, and the denial text stays "您拒绝了权限申请，此功能不可用". The launcher delivers both extras, so `showAd=false` skips the interstitial. The toolbar shows "预览".